The JS bridge method device.getLocation needs to keep building and working against the location core's success-callback API, which now expects an OnLocationListener. Pages that call getLocation must still receive the real recent location. On error, they must still fall back to the last cached location. Nothing visible to the JS side should change.

Today invoke passes a Java lambda as the success callback to LocationCore.INSTANCE.getRealRecentLocation. The lambda logs "getLocationInfo onLocationChanged info=..." and forwards the LocationCache to callbackLocationToJs. The second argument is an error lambda. It logs the exception and calls callbackLocationToJs with LocationCore.INSTANCE.getCurrentLocation(), the last known location. The success callback's parameter type is now probably OnLocationListener, with a single onLocationChanged(LocationCache). A bare lambda there may not resolve cleanly from Java, possibly because of overloads or how that interface is declared. That still needs a look in LocationCore.

I would rather name the type explicitly. I will import OnLocationListener and pass an anonymous implementation whose onLocationChanged does exactly what the lambda did. Spelling it out pins the intended overload and documents the contract. Behaviour stays identical, and the error lambda stays as it is. Any other Java callers of getRealRecentLocation probably need the same treatment. A test should check two things: a successful location reaches the JS callback unchanged, and an error still falls back to getCurrentLocation().